The contract case home screen calls its job queue and the event bus through single-letter method names (a, c, d, e). This screen and several others are hard to read and maintain, and it is unclear what each call does. Rename those calls to their meaningful names: queue a job in the background, register and unregister with the event bus, and remove a sticky event. Do this consistently across the screens that use them, so intent is obvious and behaviour stays the same.

Right now this fragment queues its network jobs with getCrashReporter().a(...), both the case-list request in fetchContractCases and the SALES-only draft-list request. In Z and aa it calls EventBus.a().c(this) and EventBus.a().e(this). In the sticky onRejectReturnHideEvent handler it calls EventBus.a().d(event) and then refetches. From context, these are register, unregister and removeStickyEvent on the default bus, plus background job submission. The names say none of that. This fragment even gets the bus through a() while sibling screens already use getDefault(), so the spelling is inconsistent too.

I plan to switch to the descriptive names: addJobInBackground for the job queue, and getDefault with register, unregister and removeStickyEvent for the bus. I am keeping the getCrashReporter() accessor for jobs even though its name is misleading. Some screens, such as the draft and reject/approve activities, still go through getJobManager(). I am moving those onto getCrashReporter() too, so every screen reaches the queue through one accessor. Renaming the accessor itself is a separate change. Whatever holds the job manager and the bus has to actually expose these methods, and I still need to check that. The same renames apply in the EIP check-in and today screens, the overview fragment and the scoring detail activity.

Behaviour must not change. Register and unregister still pair in Z and aa. The sticky event is still removed before fetchContractCases runs, so it cannot fire again on re-register. The null status still falls back to VIEW_ALL. A test should check that the list fetch is queued once per refresh, and that posting the sticky reject/return event causes one refetch and does not fire again after re-registering.